When a sync writes or clears its record of a row's server id and version, a failed write is silently ignored. The sync then reports success while its saved state is wrong. Such failures should surface as a sync error instead.

Today `insertVersion` builds a `ContentValues` and calls `SQLiteDatabase.insert`. That call catches the SQL exception itself and only returns -1, and the return value is never checked. So a rejected row, such as one that breaks a constraint on `versions`, disappears without notice. `removeVersion` goes through `delete`, which binds the server id and table type as strings. That probably works through column affinity, but it hides the types.

I could switch to `insertOrThrow`, but that leaves the delete on the string-binding path. Instead I'll run both statements through `execSQL` with typed `Object[]` arguments. Both then throw on failure and bind numbers as numbers. `modified` is still written as 0, and the `ContentValues` import goes away. Because the sync runs inside `Observable.fromCallable`, a thrown error should reach the subscriber. A test should pin down three things: an inserted row carries the given id, type, server id, version and `modified` = 0; a conflicting insert throws rather than passing quietly; and `removeVersion` deletes only the row matching both server id and table type.